When the system kills the location process during patrol track recording, the service comes back as a sticky service with no intent. The recording track is found but never restored, so later location fixes are not added to it. The restart check also compares flags against values that don't mean "restart", which can treat an ordinary network broadcast as one. Recording should continue on the same track after such a restart, only real restarts should restore state, and the service should not crash or leak at start, teardown or sign-in checks.

Today `onStartCommand` pulls the action and extras from the intent only when the intent exists, then calls `handleIntent(action, bundle, flags)` with the raw start flags. `isRestartService` counts a non-zero flag as a restart when it equals `Service.START_STICKY` or `Service.START_NOT_STICKY`. Those are return values of `onStartCommand`, not flags passed into it. Their numbers collide with `START_FLAG_REDELIVERY` and `START_FLAG_RETRY`, so the test is matching by accident. The doc comment says network broadcasts pass 2 and should not restore the environment. But 2 equals `START_NOT_STICKY`, so under the current check they probably do count as a restart. A sticky restart, meanwhile, arrives with a null intent and flags of 0, so it never counts as one.

Even when the restart branch is taken, `handleIntent` finds the recording track and calls `startGuardThread()`. It only calls `restoreRecording` inside `if(bundle!=null)`, and the existing comment says as much. So the system's own restart, the case that matters most, finds the track and then drops it.

My fix has two parts. In `onStartCommand`, when the intent is null I pass `START_FLAG_REDELIVERY` as the flag, so the null-intent restart is routed the same way as a redelivery. I then narrow `isRestartService` to that one flag, which also stops the value 2 from network broadcasts counting. In `handleIntent`, I always call `restoreRecording` when a recording track exists. I read `restorebackground` from the bundle only when there is one and default it to false. I considered adding a separate null-intent path in `onStartCommand`, but routing through the existing restart branch keeps one place that decides what a restart restores. I also considered keeping the old comparisons and adding 0, but 0 is the normal first-start flag.

Several places dereference `gaoDeLocation` without a check: `onStartCommand`, `stopTraceLocManager`, `restoreEnv`, the `initlocate` branch and `onDestroy`. It is probably null in some lifecycle state, perhaps when the location client could not be created, so I guard each call. In `onDestroy` I also cancel the alarm and unregister `alarmReceiver` when `alarmPi` is set, matching how `receiver` is torn down. Otherwise a destroyed service may leave the alarm firing and the receiver registered. `transfer` falls back to a broadcast when no messenger is bound. I scope that intent to our own package so the track events only reach this app. In the sign-in check loop, `AppContext.getLoginUser().getId()` is called for every task. After a process restart there may be no logged-in user, so I read the user once before the loop and return if it is null.

There are edge cases to think through. A redelivered intent with a bundle still reads `restorebackground` as before. A null intent now always runs the restart path, even when no track is recording, and that path only acts if `findRecordingTrack()` returns one. I still need to check what else `handleIntent` does with a null action and bundle when the flag is a restart. I also need to confirm that `restoreRecording` is safe to call with `restoreBackground` false when the app's UI is not running.

The test should simulate the real failure. It records a track by walking, removes the GPS listeners the old service instance registered, and calls `onStartCommand(null, 0, 1)` the way the system does for a sticky restart. It then feeds one new fix and waits until the track has at least three nodes. That pins down that the restarted service picks up the same track and keeps appending to it.